In the topic list, when a row view that showed a topic with a distance is reused for an announcement, the announcement keeps the old "top" icon and location box. Topics that have a distance but no location text are also a problem when the location part is built. Announcement rows should show no top icon and no location, whatever view they reuse, and such topics should render cleanly.

Today the announcement branch of the adapter's getView in TopicList1FragmentAdapter only clears the reply/hit text. It never touches the top icon or the location box. Because ListView recycles row views, an announcement drawn into a view that last showed a located topic inherits that topic's visible location box and possibly its top icon. In the location code, the start of the faded part comes from topicModel.getLocation().length(), and the string is seeded from getLocation(). A topic with a null location but a distance probably throws there, or at best prints "null". So I want announcements to hide both views explicitly, and a null location to become an empty string, with the faded span starting at that string's length. That should render the distance alone. I also plan to hide both ad slots in the else case of the ad check, for the same recycling reason.

This test file pins the path down. It builds a topic with a null location and a distance of 850, and checks that the row shows " 850 m". It then reuses that same row for a plain AnnoModel and asserts that the top icon and the location box are both GONE. It needs an import of AnnoModel.